The consume-records list loads its cover image into the user-photo view through Glide calls with unclear one-letter names (c, b, a). Readers cannot easily tell what they do. They should use Glide's readable loading calls, with the same fallback for empty covers, so the adapter is easier to maintain.

In the type-1 row of ConsumeRecordsAdapter, the code checks `item.getVideo().getCover()` with `TextUtils.isEmpty`. If the cover is null or empty, it loads the `column_def` drawable as an `Integer`. Otherwise it loads the cover URL. Either way the image goes into the `CircleImageView` at `iv_user_photo`. The chain is written as `Glide.c(mContext).b(...).a(...)`. These names are unclear. By their position they stand for the request manager, the load call and the target call. So I am writing them as `Glide.with(mContext).load(...).into(...)` and keeping the branch and the arguments exactly as they are.

The same rename runs through the sibling adapters, so this file has to match them. Here there are no extra options to map. In VideoListAdapter they are, where `a(DiskCacheStrategy.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)` and `a(R.drawable.videolist_def)` becomes `placeholder`. I leave the `Integer.valueOf` wrapping alone. A check should confirm two things. An empty or null cover still shows `column_def`. A non-empty cover still loads its URL into the same view.